When the startup screen before a round is recreated during its countdown, for example on rotation, the player can probably be charged the 20 coins twice or get the quiz opened twice. A recreated countdown should still charge once and open the round once.

The startup screen probably starts its countdown and coin charge in a lifecycle callback. A recreate then builds a new instance that starts a second countdown while the first is still pending. That would charge 20 coins twice and start Quizpager twice. The fix belongs in StartupActivity, which still needs a look. I want the timer, the charge and the launch tied to one pending run that survives recreation, or cancelled when the old instance is destroyed and resumed by the new one. Simply ignoring the new instance would leave the screen with nothing to show.

The test builds the screen with Robolectric's ActivityController and idles 2000 ms into the countdown. It then recreates the screen and idles 4100 ms more. After that it checks the balance is 480, that Quizpager is started, and that nothing else is started after it.